Navigation calls are split between two helpers, ActivityNavigator and ActivityNavigator2, which both start screens with a class and an optional Bundle. Every caller should go through the single ActivityNavigator helper, so that there is one consistent way to launch activities and less duplication to maintain.

Right now the search screen's visitor entry opens ActivityHomeSearchBrowse through ActivityNavigator2.startActivity, passing the activity, the target class and an empty Bundle. The home and design fragment containers, the mine adapter, the media player manager, several view holders and item views, and H5Activity.startWithUrl all call the same helper, all but the mine adapter the same way. I want them all on ActivityNavigator. In each file that means swapping the import and the call site, except in the media player manager, where only the call site changes. The argument lists stay exactly as they are, including the two-argument form that MineAdapter uses.

Before doing this I still need to confirm that ActivityNavigator offers both overloads with matching behaviour, such as transition animations and how flags or extras are handled. Otherwise the swap could change how screens open. Other callers I haven't listed probably exist, so I'll search the whole project for remaining ActivityNavigator2 references before deciding whether it can go. A quick check should confirm that each affected entry point still opens the right screen with its bundle extras intact, such as newsId and audioId, h5Url, and position and images.